If the user leaves the app just as the publish-help record page is opening, before its entry animation ends, the app crashes when the page pauses. A held record button also stays stuck when the system cancels the touch. Both should be handled cleanly.

In PublishHelpRecordFragment, onPause calls audioUtils.release() unconditionally. The recorder is only created once the entry animation has ended, so a pause that arrives earlier, for example when the user switches away as the page slides in, finds audioUtils still null and the release call throws. I guard the release with a null check and leave a comment saying when the recorder exists. Creating the recorder earlier would be another fix, but it would change when recording becomes possible, and the guard is enough. In the touch handler, only ACTION_UP stops recording. A gesture the system cancels (ACTION_CANCEL) leaves the handler timing and the recorder running, so I treat cancel the same as up.

The test should open the record page and pause the activity before the recorder exists, then check there is no crash. The slide helper in PublishTest no longer waits for the record page and its recorder. The record helper now waits for audioUtils itself, so the pause can land inside that window.